The billet generator in InvoiceGenerator pulls classes from two generations of the JRimum library at once. Guia, CampoLivre and their viewers come from the old br.com.nordestefomento.jrimum packages. Boleto, BoletoViewer and ParametroBancoSicredi come from org.jrimum, but their domain types still use the old deep package paths such as domkee.financeiro.banco.febraban. We want the class to build against a single, current org.jrimum artifact set. Bank billets and consumer guides should still be produced exactly as they are now, so that the old library can be dropped from the build.

Today InvoiceGenerator builds both Boleto objects and Guia objects. The Guia side, meaning Guia, GuiaViewer, CampoLivre, Arrecadacao, Convenio, OrgaoRecebedor, Contribuinte and the Febraban enums, is imported from br.com.nordestefomento.jrimum. The Boleto side already uses org.jrimum.bopepo, but its domkee types come from packages like org.jrimum.domkee.financeiro.banco.febraban and org.jrimum.domkee.comum.pessoa.endereco. Field and Filler come from br.com.nordestefomento.jrimum.utilix. Keeping two library lineages side by side is fragile. It also blocks moving to the newer org.jrimum jars, where these classes live in flatter packages.

The bulk of the work is re-pointing imports. Guia goes to org.jrimum.bopepo, GuiaViewer to org.jrimum.bopepo.view and CampoLivre to org.jrimum.bopepo.campolivre. Banco, CodigoDeCompensacaoBACEN, Arrecadacao, CodigoDeIdentificacaoFebraban, Contribuinte, Convenio, OrgaoRecebedor, TipoSeguimento and TipoValorReferencia all go to org.jrimum.domkee.banco. Agencia, Carteira, Cedente, ContaBancaria, NumeroDaConta, Sacado, TipoDeCobranca, TipoDeTitulo, Titulo and ParametrosBancariosMap also go to org.jrimum.domkee.banco. CEP, Endereco and UnidadeFederativa move to org.jrimum.domkee.pessoa. Field and Filler move to org.jrimum.texgit.

The one place where more than an import changes is the anonymous CampoLivre inside the class, whose write() builds the free field for the guide. It currently uses the old raw constructors: new Field("00000000", 8) and new Field(nossoNumero, 13, Filler.ZERO_LEFT). The texgit Field is used here through the value-only constructor plus setters. So I build Field<String> with just the value, then call setLength(8) for the due-date placeholder. For the nosso número I call setLength(13) and setFiller(Filler.ZERO_LEFT). Using the generic type also drops the raw-type warning. I could look for a texgit constructor that takes length and filler. Setters make the intent explicit, though, and I'd rather not depend on constructor overloads I haven't checked in this version.

The edge cases sit in that write() method. The output must stay identical: 8 zero characters followed by the nosso número left-padded with zeros to 13, for 21 characters in total. I still need to check how texgit's Field behaves when the nosso número is longer than 13 characters. It may truncate or it may throw, and the old class may have done something different. A null nosso número also deserves a look. I also need to confirm that write() pads Strings according to the filler the same way the old utilix Field did.

Beyond this class, the build configuration has to pull in the org.jrimum bopepo, domkee and texgit artifacts and drop the nordestefomento dependency. Any other class that still imports the old packages needs the same treatment; a project-wide search for br.com.nordestefomento will show them. I also have to check that the surrounding calls still compile against the new jars: the Guia and GuiaViewer constructors and methods, and the CampoLivre interface, which may now declare other methods beyond write(). Constructors and setters on Arrecadacao, Convenio and OrgaoRecebedor need the same check.

A test should generate a guide from a known InvoiceBilletDTO and assert on the free-field string. It should be "00000000" followed by a short nosso número padded with zeros to 13 digits. A second test should cover a nosso número of exactly 13 digits. Generating a Sicredi boleto end to end as a smoke test confirms the Boleto path still renders after the package moves.